GIS > Reverse on a selected reach does not turn the reach around. The task only tells the element that its route changed. The reach should then run from its old downstream end to its old upstream end, with its connections swapped, so users can fix reaches drawn the wrong way.

Right now the task gets the basin model, looks up the element by name, casts it to BasinModel and calls notifyRouteChanged. That only announces a route change. It never changes the reach's direction, which is why Reverse appears to do nothing. The fix is to call updateGeometry on the same looked-up element instead. I expect that call does the actual reversal, but I still need to confirm it flips the drawn line and the links both ways. The cast to BasinModel is an unclear form, and I am keeping it as it is. The class comment should say that the task reverses the named reach.

The failure path stays the same. A missing element, or one of the wrong type, throws, goes to ErrorProcessor and gives -1, and an absent basin also gives -1. A GUI test should build Top → Channel → Bottom, select Channel on the map and run Reverse. It should then check that Channel is drawn from (400, 300) to (100, 300), that Bottom flows into Channel, and that Channel flows into Top.